SectionDataCallback still implements the generic callback interface with a raw List type and an onError method. It should take its results through the sports module's list-result callback contract, reporting failures via onFailure, so it compiles against that contract and keeps working.

Today SectionDataCallback implements ResponseCallback<List>, a raw generic, and overrides onError(SportsError). On failure it clears the scorecard by calling scorecardView.setItems(null), and the class comment says refresh is not called then. The sports layer now hands results to callers through its own list-result callback, sports.callbacks.ListResultCallback, and that contract names the failure hook onFailure. So the class has to implement that interface and rename its override. Otherwise the @Override no longer lines up with the interface method.

I am not making a typed generic or adapter around the old interface. A dedicated list callback avoids the raw List type, and one contract for the sports module is simpler. The failure behaviour stays the same: items go to null and there is no refresh. The success path in the middle of the class probably needs checking against the new interface's method signature. Any other implementers of the old callback likely need the same rename. A test should check that onFailure nulls the scorecard items without triggering refresh.